The check that a period's end is strictly later than its start should treat an end time of exactly 00:00 as the end of the day (1440 minutes), as the comment above it says. Right now the midnight test is written in a way that is hard to read and check.

Today the condition works out the end as parent._periodend.Hours*60+parent._periodend.Minutes. It swaps that for 1440 when the same sum equals zero, then asks whether the start in minutes is less than it. By operator precedence the sum is computed before the ==, so for ordinary non-negative hours and minutes this already picks out 00:00. But a reader has to work out the precedence to see that, and a zero sum is not the same thing as "the time is 00:00" unless the fields are never negative.

I'll make the midnight case explicit: Hours==0 && Minutes==0. It then says what the comment says, and it matches only an exact 00:00 end. The rest stays as it is: the strict less-than, the 1440 substitution, and the state jumps to 67 and 156. The schedule times are probably decoded elsewhere into 12-bit from/to values, where an end of 0 can occur, so this case matters.

Tests should pin down these cases:
- 08:30 to 17:00 is accepted.
- Equal start and end times other than 00:00 are refused.
- 22:00 to 00:00 is accepted.
- 00:00 to 00:00 is accepted, since 0 is less than 1440.